The app writes its log output nowhere it can later be read. Every log line, including analytics events, should be kept in a size-capped file that "send logs" can attach. BivyConnection should also receive its dependencies from the application component once the app starts.

Today MyApp.onCreate sets the app context, initialises Sugar, builds AppComponentImpl and the Injector, and stops there. No Timber tree is planted, so every Timber call, such as Analytics.trackEvent or the warning in the notifications screen, goes nowhere. The send-logs path in PreferencesActivity then has no files to zip. The fix is to plant LogbackRollingFileTree with the application context right after SugarContext.init. That way the logging set up during component construction is captured, and the tree's static getLogFilesList can find the files later.

AppComponent now declares inject(BivyConnection). The BivyConnection singleton, obtained through getObject, needs its fields filled in, so I call component.inject on it at startup once component is assigned. Injecting it any earlier would find no component yet. I still need to check that BivyConnection does no work in getObject that relies on those injected fields. A test should confirm that a Timber line reaches the log file and that BivyConnection's fields are non-null after onCreate.